The PrtFontListTest cases that check which fonts the list shows, and that deleting a font removes it, are fragile. They read the list view's loaded rows as if those rows always reflect the whole table right after an operation. They also assume the row count stays the same after opening the duty-state form. The tests should assert only what they mean: tenant visibility, and that a deleted font is really gone.

In the visibility test I create three fonts: own for the tenant, platform as "F1B" on TENANT, and other on "another". I currently check with anyMatch that own is present and with a second anyMatch that platform and other are absent. It works, but a failure only reports true or false. I'll map the rows to their pk values, keep only these three ids, and assert the result equals List.of(own). That gives one assertion, a readable failure message, and no dependence on other fixtures' rows. It needs the Collectors import. I'm also dropping the check that the row count is unchanged after doOperation("new"). That operation only opens bos_dutystate with type "new", which the test already asserts. The row count says nothing about that and could break if the list refreshes.

In the delete test I assert that the id is no longer among view.getRows(). That checks the view's cached state, not persistence. Instead I'll assert status(id) is null, using the helper this class already has, which probably reads the font's status from the database. The printresource count check stays as it is. I should make sure assertNull is imported statically and that any now-unused imports get cleaned up.